The path model's element types are being renamed so that every piece of a path follows one naming scheme. Other converters are moving over together, but the line-marker converter still builds its geometry with the old classes: `PathSegment`, `MoveSegment`, `LineSegment` and `CubicSegment`. Once the old names are gone, this converter stops compiling and line markers cannot be turned into paths. It needs to use the renamed types. The shapes it produces must stay exactly the same: plain lines, and block, open and classic start and end markers, all scaled by border width.

Today this converter turns a `LineShape` into a `PathModel`. It checks whether the start and end markers are `LineMarkerType.NONE`. When neither end has a marker, it builds a single subpath that moves to (0,0) and draws a line to (width,0). It wraps that subpath in a list and hands the list to `path.initPaths(list, true)`. Otherwise `addMarkerSegments` appends marker geometry to a subpath:

- For BLOCK, CLASSIC and OPEN start markers, it begins with a move and continues with lines, plus cubic curves for OPEN.
- For end markers, it uses only lines and curves measured back from `line.getEndPoint().x`, so they continue the current subpath.

All of this is written against `PathSegment` as the subpath container and `MoveSegment`, `LineSegment` and `CubicSegment` as its elements.

The need comes from the path model itself. The element classes in `com.synezo.evc.model.actions.path` are being brought under one scheme. The subpath container becomes `JPPathElement`, and the individual commands become `MovePathElement`, `LinePathElement` and `CubicCurvePathElement`. The shape converter and the text converter are switching their imports in the same way. The SVG converter is also moving from `JPPath` and the `*To` classes to `PathModel` and the `*PathElement` classes. If this file keeps the old imports it will not compile. So the fix is a mechanical swap:

- the four imports;
- the declared type of `subPath` and the `ArrayList` type argument in the no-marker branch;
- the parameter type of `addMarkerSegments`;
- every element construction in the BLOCK, OPEN and CLASSIC branches.

The javadoc's mention of the start marker's leading move should use the new name too.

I am deliberately not touching anything else. I could tidy the raw `List list` into a typed list, or restructure the duplicated start and end branches. Doing either while renaming would mix a behaviour-neutral change with real edits and make the rename harder to review. The constructor arguments, `Position` values and branch structure stay as they are. The end-marker javadoc still says "LineSegments" in prose; I will probably leave that wording for a separate pass unless it reads as misleading.

The name `JPPathElement` for what is really a container of elements, exposing `addElement`, is a bit unclear. Other converters already use it that way, though, so I follow suit. I also need to confirm that the renamed classes keep the same constructors:

- `MovePathElement` and `LinePathElement` each take a `Position`;
- `CubicCurvePathElement` takes three `Position` values in the same order (two control points, then the end point).

If the argument order shifted, the OPEN marker curves would silently change shape. I also still need to check that `PathModel.initPaths` now accepts a list of `JPPathElement`. The text converter's use of `ConnectorUtils.resize` returning `List<JPPathElement>` suggests it does.

Edge cases are the existing ones and should not move:

- a line with no markers;
- a start marker only, an end marker only, or both;
- a border width of zero, which collapses the marker geometry to points on the axis.

Only BLOCK, OPEN and CLASSIC are handled in the switch. Any other marker value still adds nothing.

A test should pin the produced geometry rather than the types. For a no-marker line of a given width, the single subpath should contain a move to (0,0) and a line to (width,0). With border width 2, a BLOCK start marker should trace (6,0), (6,-2), (2,0), (6,2) and back to (6,0), as the existing comment describes. A CLASSIC start should give the notch at (5,0), wings at x=6, y=±2, and the tip at (2,0). For end markers, the points should be offset from the end point's x by the same multiples of size. For OPEN, the test should check that the curve control points match the current formulas, which guards the cubic argument order.